The Java side of the live-transcription manager can only set conference options. It cannot read them back. It also cannot tell whether captions may be shown or whether the host has locked the speaking language. The caption UI needs these answers to decide what to display and what to allow.

Right now CmmConfLTTMgr exposes setConfOption, which forwards to the native setConfOptionImpl with mNativeHandle. There is no read path, so the UI has no way to learn an option's current value. It also can't learn whether captions are allowed, or whether the host has locked the speaking language. The same gap exists in CmmConfStatus, where I'm also adding host and CC-editor queries. I'll follow the pattern this class already uses: a thin public wrapper plus a private native method that takes the handle. That keeps all state in native code rather than caching it in Java, where it could go stale.

The native side needs matching JNI implementations for getConfOptionImpl, isAllowShowCaptionsImpl and isSpeakingLanguageLockedByHostImpl, or calls will fail at runtime. Probably a zero handle should just return false. A test should check that getConfOption reflects a prior setConfOption for the same option. It should also check that the two predicates track the native state.